The sound-effects switch on Menu_Screen is a boolean named Sound, but it is true when effects are muted. Every place that plays a click, match or star sound has to check "!Sound", which reads backwards and invites mistakes. The flag should be renamed so that its name says true means effects are off. Saved settings and behaviour stay the same.

Right now Menu_Screen.Sound is checked across the game, in VerticalBullet's match sounds (connect_1 and match), Star, LevelFailed, BackPress, Dialogexit, TreasureMove, LevelScreen and SettingPage. Each site plays audio only when the flag is false. SettingPage even needs a comment explaining that true means effects are off. The name is the only problem, because the logic is consistent. So I'm renaming the field to SoundOff rather than flipping its meaning. Flipping it would mean negating every check and would break stored preferences.

The stored preference key stays "Sound" in MyGame.saveSound and getState, so existing saved values keep working without migration. Tests that set or assert the flag (MenuTest, PlayTest, LevelEndTest, AndroidLauncherTest) must be updated to the new name. Other files probably also reference the field and need a project-wide search. The existing tests should still show that toggling the setting sets the flag true, that the reset brings it back to true, and that saving then loading keeps the value.